The composable lambdas still compare remembered values against an empty sentinel that they get through a separate `runtime.ComposerEmptyValue` type and `Composer.ComposerCompanion.Empty`. They should use the standard Compose runtime's own empty-marker access instead, so the code builds and behaves correctly against the standard androidx runtime.

In SubmitButtonWithActionsContent the remember block reads `rememberedValue()` and compares it by reference with a sentinel typed as `ComposerEmptyValue`, which is imported from `runtime` and taken from `Composer.ComposerCompanion.Empty`. When the view model has changed or the slot is empty, it builds a new `ProfileSwitchEvent(viewModel, 0)`. The standard androidx `Composer` exposes the empty marker as `Composer.Companion.getEmpty()`, which returns `Object`. So the custom type and the companion path tie this code to a runtime shim rather than the real API. I'll switch to `Composer.Companion.getEmpty()`, type the local as `Object`, and drop the unused `runtime.ComposerEmptyValue` import. The `==` identity check still works on `Object`.

The same pattern appears in many lambdas: SubmitButtonContent, CreateProfileFormLambda, TabsContentLambda, CancelSubscriptionStateLambda, FancyButtonComposable and others. Some of them import `runtime.Composer.ComposerCompanion.ComposerEmptyValue` instead, so each one needs the same edit and import cleanup. After that, any remaining references to the shim type still need a search. A test should pin down that the callback is created on first composition and reused on recomposition while the view model instance is unchanged.